The goods-info overwrite logic in FiBill2OriginalBillCommonUtil decides, field by field, whether to copy tax code, goods name, specification, unit, policy logo and policy contents from the goods info onto a bill item. It does this by comparing each config setting against a bare "1", and a reader has to guess that "1" means "always take the value from goods info". I want that mode to be expressed by a clearly named value, used the same way in every check, so the rules are easier to read and review. Behaviour must stay exactly as it is now.

Right now setItemByGoodsInfo checks six config fields on configDTO: getGoodsCode, getGoodsName, getSpecification, getUnit, getPolicyLogo and getPolicyContants. Each is compared with two string literals. A value of "1" means the item field is overwritten from goodsInfo whether or not the goodsInfo value is blank. A value of "2" means it is overwritten only when the matching goodsInfo value is not blank. The literal "1" appears six times with no name attached, and only the nearby comments hint at what it means. That is the problem: the meaning lives in a reader's head, not in the code.

I plan to compare against a named constant, FROM_GOODS_INFO, wherever "1" is used in these checks. First I need to confirm that this constant exists in the class and holds exactly "1". If it does not exist yet, I have to declare it in the same file. If it held any other value, the mapping to the stored config values would silently break. Calling equals on the constant keeps the current null-safe pattern, because a null config value still just fails the comparison. That holds as long as the constant itself is a non-null string.

I am leaving "2" as a literal for now. This keeps the change small and focused on the mode that reads least clearly. The "2" branch always carries its own StringUtils.isNotBlank guard, which already says something about its meaning. Naming "2" could come later with a matching name.

The main risk is operator precedence, so I have to swap only the literal and leave every parenthesis where it is. In the specification check, isNormal(rowType) binds only to the "1" branch. Under "2", any row type with a non-blank goodsInfo specification still gets the update. In the unit check, isNormal(rowType) wraps both branches. In the policy logo and policy contents checks there are no extra parentheses. Because && binds tighter than ||, "1" overwrites even when the privilege flag or type is blank, which the existing comment points out. The lines that set origoodsname and orispecification, and the early return when goodsInfo is null, stay untouched. The comments that mention "1" and "2" remain accurate, since the stored values do not change.

A test should fix the current behaviour field by field. For each of the six settings it should cover "1" with blank and non-blank goods values, "2" with blank and non-blank goods values, and a null or unrelated value. For specification and unit, it should also use both a normal and a non-normal rowType. That makes sure the isNormal scoping still differs between the two checks. It should also assert that orispecification ends up equal to whatever specification holds after the update.